The recent-wallets list updater builds against helper types with unclear names (f0.a_2, androidx.lifecycle.Q_2, g2.u_2, n2.d_2) rather than the standard lifecycle and coroutines APIs. It also cannot be handed directly to LiveData.observe, which is how MainActivity means to use it. The first-run wipe should launch in the view model's scope on the IO dispatcher using the public AndroidX and kotlinx.coroutines APIs. The updater should also work as a LiveData observer so the list refreshes when data changes. The sibling click listeners need the same cleanup.

Today RecentListUpdater implements only Function1. In its invoke method, when the first-run branch fires, it gets a scope through androidx.lifecycle.Q_2.f(moneyViewModel). It then calls g2.u_2.l with that scope, a dispatcher n2.d_2.d, a null, the ClearAllTask and a trailing 2, which is probably a defaults mask for the start argument. After that it clears first_start in prefs. The names are unclear, but the shape matches launching a coroutine in the view model's scope. The same pattern appears in FirstStartClickListener, CreateWalletsHelpClickListener and DeleteConfirmClickListener. Those files also use unclear types for AppCompatActivity and the activity result launcher, so the helper calls should be replaced in all of them together.

In this file I obtain the scope with ViewModelKt.getViewModelScope and launch through BuildersKt.launch. I pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, because Java cannot rely on Kotlin default arguments. I treat n2.d_2.d as probably the IO dispatcher, since a database wipe belongs there. The local that held g2.B_2.a is never read. I keep it as Dispatchers.getDefault() so the rest of the method is untouched. The job is still tied to the view model's scope and not the activity's, so it keeps running after the screen goes away.

For observing, I make the class also implement Observer and add onChanged, which just forwards to invoke. That is simpler than wrapping the updater in a lambda at every call site. The list copying, the limit and notifyDataSetChanged stay exactly as they are. A test should check two things. First, an onChanged call fills the adapter with at most limit entries. Second, the first-run path launches ClearAllTask and writes first_start as false.